When a player drags a tile onto the CPU board, the UI helpers have no way to decide which end of the chain it should join. The board screen's callers expect that decision from the shared UI utilities and get nothing today. I want a helper that takes the drop position and the tiles already on the board and answers end 0 or end 1. An empty board should answer 1. A lone double should be split by the drop's height. Otherwise the nearer end should win. Without this, drag-and-drop placement on the practice board cannot work.

The UI utilities file currently holds the login route, the dialogs and other composables, but nothing for placing a dragged tile. The Java side calls into this facade and probably expects a function named choosePlacementSide that takes a float, the drop as a packed Offset long (x in the high 32 bits, y in the low), and the list of FichaEnTablero. The pieces it needs now exist elsewhere. GameUi.endPosition returns each end's attachment point in that same packing, and app.table.boardEndPosition wraps it. TileDimensions gains LARGO, equal to height. I import TileDimensions under the alias TileMetrics so the code can read TileMetrics.LARGO.

The rule has three cases. An empty board returns 1. With exactly one tile on the board, and that tile a double, the chain's ends are not yet distinct points. So I compare the drop's y with a limit: LARGO times the first float argument, halved, plus the tile's posicionY. The parameter's name, extremoIzquierdo, is unclear for what acts as a scale factor here, but that is the signature the callers use. In every other case I compare the drop's distance to end 0 against its distance to end 1. I use squared distances, because callers only need the ordering and a square root would not change it.

I unpack the floats with Float.fromBits on the shifted and masked halves. I write each comparison negated so that NaN falls to side 1: in the double case the test is not (y < limit), and in the general case it is not (d0 <= d1). A tie in distance therefore goes to side 0. A y exactly on the limit goes to side 1. I keep squaredDistance as its own public function so callers can reuse it.

Tests should pin the empty-board result of 1. For a single double, a drop just below the limit should give 0, and one at or above it should give 1. In the general case, the nearer end should win, an exact tie should give 0, and a NaN coordinate should give 1. Tests should also check squaredDistance against a few known packed pairs. The Java call sites still need a look to confirm their argument order matches.